The communication classes are full of redundant casts: the generator is cast to FSKGenerator when it already is one, byte values are cast to byte, and int literals are cast to long. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the Bluetooth communication class, prepareAcklessMessage casts generator to FSKGenerator before it sets ackReceived. The method that builds the Bluetooth generator assigns a new FSKGenerator_BLUETOOTH to generator and then returns it with the same cast. Elsewhere in the code, generator.forceStopAudioTrack is already called without a cast. So the field is probably already declared as FSKGenerator in the shared FSKCommunication base, which makes the cast a no-op. I'll confirm that declaration before I drop it. If the field were a supertype, dropping the cast would not compile, and the build would catch it.

The same cleanup applies to the USB and Audio communication classes, to SerialMessageHandler (which also drops its now-unused FSKGenerator import), to the synchronized block in the base class, to FSKGenerator_Audio's acklessMode reads, and to the long casts in CheckSum. Widening int to long and narrowing constant ints to byte give identical values here, so nothing about runtime behaviour changes. No new test is needed. A clean compile with fewer warnings is enough.